The widget code still takes its layout and view IDs from the old app.resources holders (LayoutResources, ViewIds). These IDs now belong under the works.jubilee.timetree package. The widget providers and views factories should use those IDs so that they keep building and inflate the same layouts.

EventViewsFactory builds each event row by passing LayoutResources.widget_white_event_item to RemoteViews, and it imports ViewIds from app.resources. The other widget classes follow the same pattern: the white and black month providers, the event-only provider, the black factory, the monthly provider and the item factory. The layout and view ID holders now live under works.jubilee.timetree, as LayoutIds and ViewIds. So this file has to switch both imports and rename the one layout reference. I am not adding a typealias or a shim in app.resources. A shim would keep two sources for the same IDs, and the goal is one canonical holder.

The layout name, widget_white_event_item, stays the same, and so does every ViewIds member name. Only the package and the holder name change, so runtime behaviour should not move. The main risk is a layout or view ID that is missing from the new holders. That probably needs a look, along with a compile-wide search for any remaining app.resources.LayoutResources imports. A build of the widget module, plus a quick render of each widget variant, is the check.